Callers of Factory.getInstance still cast the result to the interface they asked for, for example (ITaskMgr57) and (IDSObjectMgr57). The cast repeats the class argument and adds noise. Lookups should read as plain typed assignments, with behaviour unchanged, in this runnable and its sibling callers.

In this runnable, the lookups of IDSObjectMgr57 and ITaskMgr57 through Factory.getInstance are each cast to the same interface that is passed in as the class literal. The other callers changing alongside this one drop the same casts, including chained uses such as Factory.getInstance(IDomains.class).runAs(...). That only compiles if getInstance is generic and returns the type named by its Class argument. So the casts here are redundant, and I can remove them without adding suppressions or wrapper helpers. I still need to confirm the Factory signature rather than assume it.

Behaviour should not change. The same instance is returned and then used in the same way. The erased return type is probably Object, so the compiler still inserts a checkcast at each call site. Nothing here needs a new test. A clean compile of every touched caller, plus the existing tests for the deploy runnable, is enough to pin the change down.